The binary Word reader handles style and settings data differently from the XML readers. When a style carries frame properties, it files them as plain run attributes. Elsewhere the same converted properties are treated as frame setup, so frame positioning taken from binary documents is probably lost or misapplied. Its zoom handling also uses different setter names from the other readers, even though all of them fill the same zoom object. I want a binary document and its XML counterpart to end up with the same frame, default-font and zoom attributes.

When `converter.pendingRun` is non-null after `readRunProps`, the reader passes it through `CellUtil.toRunAttrs` and stores the result with `setRunAttrs`. That data is frame properties. `BorderPool.applyCurrentMark` converts the same `pendingRun` as frame attributes, so the reader should store it as the frame setup through `setPageSetup(CellUtil.buildFrameAttrs(...))`. That is key 32654, probably. Keeping the run-attribute route would leave two interpretations of one structure. The null case does not change: `sectionInfos[pageIdx]` still records the value, and nothing is set on the builder.

Default fonts come next. After the complex-font fallback, which runs only when `headerFlags` is in range and attribute 108 is not yet set, the reader calls `applyCharDefaults`. The job at that point is filling in the style's unset font defaults. `CellUtil.applyDefaultFont(int, ParaAttributes)` is the one member that does that with these arguments, so I will use it. I still need to check that it leaves attribute 108 alone once it has been set here.

For zoom, case 1 sets a 1×1 grid and mode 3, and the mode is written only when `n6 != 1000`. I am renaming those calls to `setRowsColumns` and `setZoomMode`. The same `ZoomData2` setters change in `StyleParser`, `StyleParser2` and `WmlPropertyReader`, along with `setPercent`, `setViewType`, the gutter flag moving to `setIndentFlag` (key -42), and `computeEvenSpacing`. Any remaining callers of the old names will fail to compile, which shows me where they are.

Tests should pin down three things. A binary style with frame properties should put them in the frame setup, not in the run attributes. A full-page zoom should give 1×1 rows and columns with mode 3. A "none" zoom should leave the mode unset.